The battery status screen still calls the old scheduler entry points: `saveSchedules` to save schedules, and `setSchedulerEnabled(false)` when an error is dismissed. Other screens have moved to the EV settings calls. These screens should use the same EV settings post and read path so they behave consistently. The battery screen should also be able to tell other code whether the vehicle is currently powering outside devices (V2L).

Right now, when a logged-in user's current vehicle has a VIN, `BatteryStatusViewModel` sends its schedule request through `saveSchedules`. `hideError` calls `setSchedulerEnabled(false)` before it sets `chargingState` to 4. Elsewhere the scheduler service is used through `postEvSettings` and `getEvSettings`. The charging card and the Kotlin schedules screen are moving to these calls on the shared `schedulerService`, so the battery screen should match. I will make the save path post the same request object through `postEvSettings`. I will make `hideError` call `getEvSettings(false)`, which matches what `disablePreconditioning` does. I still need to check what the boolean argument means, and that the request type fits `postEvSettings`.

I also want a V2L query. The battery screen already decides whether to show the V2L panel from the system status display in `v2lSettings`. A new `isVehicleInV2lMode` should reuse that same test and not invent a second one. It must return false when there are no settings yet, or when the status is null or 0.

Tests should cover:
- the null settings case
- a null status
- a status of zero versus non-zero
- the save path calling `postEvSettings` only when there is a logged-in user and a VIN